The older web purchase screen has nowhere to write into the marketing profile. The analytics tracker already stores profile values such as email opt-in, favorites sync and reward programs. It does not record anything about a completed purchase: the movie, the theater, or whether this was the user's first order. Marketing needs the last purchase's movie id and code, the theater id, and whether the theater is a ticketing partner. It also needs a first-order flag, so that follow-up messaging can be targeted.

Today the tracker writes marketing profile values through sailthruWrapper.saveValue, each under a private key constant in the companion object. saveRewards, for example, stores the reward programs' type codes, joined with commas, under REWARD_PROGRAMS. Nothing covers a purchase. The purchase screen that is being wired up gets its names from sibling models: Movie.code (the TMS id), Theater.isPartner (ticketing enabled) and Order.isFirstOrder. It probably expects to call the tracker with those values, so the tracker needs matching entry points.

I'll follow the saveRewards pattern rather than routing this through trackPurchaseEvent. trackPurchaseEvent takes an Order and adjusts pendingPurchases. An Order probably doesn't carry the movie code or the theater's partner status, and the screen has those at hand anyway. So saveLastPurchase takes movieId, movieCode, theaterId and partnerTheater, and makes four separate saveValue calls under new keys: last_purchase_movie_id, last_purchase_movie_code, last_purchase_theater_id and last_purchase_partner_theater. markFirstOrder saves true under first_order. Both are open, like the rest of the class, so tests and subclasses can override them.

The partner flag and the first-order flag are Booleans. I need to check that sailthruWrapper.saveValue has an overload that accepts a Boolean, not only a String. Each new method only writes to the profile; neither changes pendingPurchases. A test should use a mocked wrapper to pin the exact key strings and the values saved under them. It should also check that markFirstOrder writes true under first_order and nothing else.